The explore page's chat lists use their own chat-row model, while the messenger's chat list has a separate one that also wraps a Chat. The same row is modeled twice and the two can drift. Explore should reuse the messenger's chat row model so there is one definition of a chat row.

This file imports ChatItem from the explore vertical chat list package, next to HorizontalChatHolder and the compilation fragment. The messenger's ChatItem in mobi.garlavel.messenger2.ui.chatlist.adapter.model already wraps a Chat. To let explore's delegate adapters take it, I have it implement DelegateAdapterItem as well as Item. Its id() returns chat.name and content() returns the chat, so the data-class equality on chat drives content diffing. The other way would be to keep explore's copy and convert between the two. That keeps the duplication the task wants gone, so I repoint the imports to the messenger type instead. Here that is just a changed import.

Every explore consumer needs the same change: the ChatHolder-based holders, ChatListHolder, ChatListPagedViewHolder, and the gallery adapter. The old explore ChatItem probably then goes away, and I still need to check nothing else references it. Keying by chat.name assumes names are unique within a list. Duplicates would confuse diffing. A test should pin down that id() is the name and content() is the chat.